When another app hands the reader a book, it is always copied into the public Downloads folder before it opens. For a file URI that copy is pointless: the book is already on disk and should open where it is. Worse, when the shared book already sits in Downloads under the same name, the copy writes over the very file it is reading, which can leave an empty or damaged book. A copy that fails partway can also leave a half-written file behind. Shared books should open with their bytes intact, and a failed copy should leave existing files untouched.

Today FilePicker.open treats every incoming URI the same way. It marks itself active, builds a FileRequest and hands off to DownloadTask on the background executor. DownloadTask then writes straight into the output file in Downloads. An http or https source goes through downloadTo, and any other scheme is read through the content resolver and copyStream. Only after the copy finishes does the reader open the copy.

Two problems follow from writing directly into the target. The first is the self-copy. If the source resolves to the same file as the output, for example a book already in Downloads shared back through a FileProvider content URI, opening the output for writing probably truncates the file before it is read. The book then comes out empty or short. The second is failure. An interrupted download or stream error leaves a partial file under the real name, and that partial file then looks like a book in the library.

For file URIs I skip the copy entirely. If the scheme is "file" and the path is not null, open calls finish(path, true) and returns, so the reader opens the file where it lies. That removes the self-copy and the needless duplicate for file URIs. For content and http URIs I considered detecting whether the source equals the target. A content URI does not reliably expose a filesystem path, though, so that check would be fragile. Instead DownloadTask writes to a sibling file named after the output with ".part" appended, and renames it over the output only when the copy succeeded. A source that is the target is then read whole before anything replaces it, and a failed copy never touches the target. If the rename fails, I clear resultPath and set success to false, so the callback reports a failure. The part file is deleted in every case. After a successful rename that delete does nothing.

The class comment on FilePicker needs rewording, because it currently says shared files are always copied into Downloads. An existing test that shares a file URI from the cache and expects the reader to show Downloads/shared.epub must now expect the original path of the shared file. Its other steps, such as the relaunch after closing, should keep their current assertions.

In the menu-and-other-app test, the shared book is now passed as a content URI through FileProvider with the app's provider authority. For the test to exercise the copy path at all, providers have to be started first. I'll call a Host.startProviders() helper, which probably still needs a look to confirm it registers the FileProvider under Robolectric.

The test should pin down several things. A book shared by content URI is copied byte for byte into Downloads, compared with assertArrayEquals rather than just checking that the file exists. A book that already lies in Downloads, shared either by file URI or by content URI, opens at its own path and keeps exactly its original bytes. No ".part" file is left beside it afterwards. Running both URI kinds against the same file in one loop covers the open-in-place path and the self-copy path together.